Initializing the character normalizer crashes. The loop that maps the small-alphabet variants runs over the full 26-letter alphabet, but the variant string it reads from is empty, so it fails at once. The normalizer should initialize cleanly and still build its remaining mappings.

The setup in CharNormalizer maps digits like '7' to letters, then walks a loop meant to map each character of miniAlphabets to the matching plain letter in alphabets. The loop bound is alphabets.length(), which is 26, while miniAlphabets is an empty string. The first miniAlphabets.charAt(0) throws StringIndexOutOfBoundsException. So construction fails before the circled-letter table in normalAlphabets, and anything after it, is ever reached.

I'll bound the loop by miniAlphabets.length() instead. With the string empty the loop simply does nothing, and if the string is filled in later it still maps by position. The other choice is to fill miniAlphabets with 26 characters, but I'm not sure which characters are meant there, so I won't guess. If it is ever longer than alphabets, the indexing would break the other way; I'll leave that for now. A test should build the normalizer without an exception and check that a known mapping, such as '7' to 't', is present. The later loops over normalAlphabets and the other tables probably deserve the same bound check.